Removing a watermark fails whenever the marked rectangle starts at the top or left edge of the picture, or reaches the right or bottom edge. Dragging from the very corner of the preview is a natural way to mark a corner logo, but the job then errors out instead of producing a video. Such rectangles should work: the tool should shrink the area just enough for the filter to accept it and still produce the cleaned video. Cropping must keep producing even dimensions, and a test should cover marking a logo from the corner.

Today both the watermark and crop tools build their filter string through one shared `area` helper. It scales the on-screen `rect` to video pixels with `String.format(Locale.US, ...)`, and it always rounds width and height down to even values. For `delogo` that passes x=0 or y=0 straight through when the user drags from the corner. It also lets the area run up to the frame's last column or row. The ffmpeg `delogo` filter needs at least one pixel of frame around the area to interpolate from, so such a rectangle is rejected and the job fails.

The two filters have different needs, so one format string no longer fits both. I replace `area` with a small `px` helper that only scales a length to an integer. Each tool then builds its own string. For `delogo` I clamp the left and top edges to at least 1. I clamp the right and bottom edges to at most `videoW - 1` and `videoH - 1`, probably the video dimensions the base activity already holds, though that needs a look. I derive w and h from the clamped edges, not from the raw width, so the box stays inside the inner frame. The even rounding isn't needed for `delogo`, so I drop it there. The crop string keeps `/ 2 * 2` on width and height, because encoders want even sizes. I build both strings with Kotlin templates on plain ints, which don't depend on locale, so the `Locale` import goes away. I add a short comment explaining the one-pixel margin.

Because clamping uses the video height as well as the width, the test decoder now also has to answer `getVideoHeight`. Otherwise the bottom clamp would see a wrong height. The `RectZoomView` doc comment can also be trimmed.

The test should drag across the overlay from its origin to a point inside it. That marks a rectangle starting exactly at the corner, the case that used to fail. The test then runs the tool and checks the output is real, cleaned video, for example by its luma at the end. The existing check that the overlay covers the whole 320x240 view stays.